When a geofence is opened in the editor, the map is supposed to zoom so the fence fills a sensible share of the map. Today it can't settle on a good zoom. It keeps stepping from the fence's stored zoom, so the map never converges on a useful view of the fence.

The method measures the fence's on-screen extent and compares it with mMapView.getHeight(), which sits in a variable oddly named screenWidth. A zero or negative size returns early. Above 80% of the height it moves the camera one zoom level out, and below 40% one level in. The trouble is that both steps compute from geoModel.getZoom(), the zoom stored with the fence, not from where the camera is now. If the fence needs more than one level of adjustment, repeated calls keep landing on the same stored zoom plus or minus one. The camera never walks toward the 40–80% band.

My fix is to step from cameraPosition.zoom. Each move is then relative to the live camera, and repeated calls move one level at a time until the fence fits. The center stays geoModel.getCenter() and the thresholds stay as they are. A test should check that a fence far too small or too large ends up between 40% and 80% of the map height after repeated adjustments.